The home screen code for the recipe list is harder to read than it needs to be. Each hot-recipe image URL is split into several concatenated string pieces, including an empty string, so the actual address cannot be read or searched for at a glance. The two item-click handlers also declare adapter and view parameters that are never used, which triggers unused-parameter warnings. I'd like this tidied so that URLs read as whole literals and the warnings go away. Behaviour must stay exactly the same: same ids, images, titles and click navigation.

Right now the home fragment fills its list of four HotBean entries with the ids 752, 5402, 2342 and 20542. Each image URL is built by joining fragments at compile time: "http://api", an empty string, ".jisuapi" and then ".com/recipe/upload/…". The pieces produce the same string as a single literal, so the splitting adds nothing. It only hides the full address from anyone reading the code or grepping for it. Both click listeners, the one on adapter that opens FoodDetailActivity and the one on selectAdapter that opens SelectedHotActivity, take adapter, view and position but use only position. The lambda's adapter parameter also shadows the outer adapter property, which is confusing.

The fix is to write each URL as one literal, checking each one piece by piece so the path, including the date folder and file name, comes out character for character identical. In both lambdas I'll rename the unused parameters to underscores and keep position. I prefer underscores over suppressing the warning because they show in the code that the values are ignored on purpose, and they remove the shadowing. The listener signature stays the same, so nothing that calls it is affected.

I'm doing the same kind of tidy-up in SearchHistoryViewModel, where a one-use local variable holding the searchFood observable gets folded into the call chain. Nothing else needs to change. No logic changes, so the main risk is a typo in a URL. A test, or a quick manual check, should confirm that the four HotBean entries keep their ids, titles and URLs, that tapping a hot item still passes the matching id extra, and that tapping a selected item still passes its name and num extras.